The app's screens call the same backend endpoints under different, inconsistent or unclear names: one ad-tab request has two names, one purchase check has two names, and one articles call is just `a`. The shared API interface is being unified. Every caller, including the main screen, must use the agreed names so the project builds and the ad pager and personal info still load.

In this file, `getActiveTab` asks the API for the ad tabs at position 6 through `getActiveTab`. The home fragment asks for the same kind of data at position 7 through `loadActiveTab`. Both should now go through one `getAds` call. `getData` fetches personal info with `getMyInfo` and an empty HashMap. The unified interface probably serves that endpoint through `updateMyInfo`, which also takes a map. I still need to check that its request and its `MyInfoBean` response match, so the profile keeps loading rather than being written. I keep the request arguments and the callbacks unchanged, and only switch the method names.

The ad fragments get their text from `ActiveTabBean.TabBean`. That field is now reached as `d`, which is an unclear name. I still need to check the bean to confirm that `d` carries the description and that `link` is unchanged. If not, the ad pages would show the wrong text. A test should check that the position-6 ads build one `ADFragment` per tab with the right text and link, and that personal info still fills in after launch.